Logging across the app goes through calls like o.a.a.d.a(...), whose name and purpose are unclear. In the ad choice overlay and many other classes, a reader cannot tell what level a message is or which library handles it. Logging should use Timber directly so each call is readable and has a clear level.

AdsChoiceFragment logs three debug messages through o.a.a.d.a: "getOptCue" when the service is bound, and "choice 1 pressed" and "choice 2 pressed" in the click switch. The single-letter methods seem to map onto levels. Judging by their call sites, a is debug, f is info, j and l are warn, and c is error. Other classes share this pattern, so the change has to be made everywhere at once. RequestCallback even imports o.a.a directly.

I'll switch each call to Timber and keep the same level, message and format arguments, so output doesn't change. Here that means Timber.d with a new timber.log.Timber import. I could add a thin wrapper of our own, but that only recreates the opaque indirection, so direct Timber calls are clearer. The behaviour around these calls stays the same: tracking is posted before the selected index is set. I still need to check that a Timber tree is planted at startup, and that no code still references o.a.a once every file is done. Tests add little beyond a build that compiles without that reference.